Scene identifiers and navigation targets in the level-complete screen are bare numbers: 4 for its own id, 1 for the main menu, 3 for the game. The same kind of magic numbers appear across the other scenes and the back-key handling. This makes it easy for ids to drift out of sync. These should read as named scene ids that match what the rest of the app uses.

Right now LevelCompleteScene tags itself with setUserData(4). Its HOME, RETRY and NEXT handlers call mainActivity.setScene with 1, 3 and 3. MainActivity already passes named ids such as Constants.MAIN_MENU_SCENE and Constants.LEVEL_SELECT_SCENE to setScene in part of its back-key switch. So the numbers in this scene only work if they happen to equal those named values. Nothing ties them together, and renumbering a scene would silently break navigation from here.

I'm replacing each literal with its named counterpart: Constants.LEVEL_COMPLETE_SCENE for the scene's own user data, MAIN_MENU_SCENE for home, and GAME_SCENE for both retry and next. Behaviour should stay the same as long as the constants hold the old numbers. I still need to confirm LEVEL_COMPLETE_SCENE exists and equals 4, and that Constants is imported in this file. The other scenes and MainActivity's switch cases get the same treatment so every scene id comes from one place.

A quick check should confirm three things. Home still lands on the main menu. Retry reloads the game. Next increments Utility.levelId only under its existing guard before reloading the game.